The particle code calls small math and random helpers through names like a_2.c, b_2.k and g_2.d. These names say nothing about what the helpers compute, so formulas such as WobbleParticle's X offsets are hard to read and check. The helpers should get descriptive names, with behaviour unchanged.

In WobbleParticle, cases 0 and 1 set nextX through two opaque helpers. androidx.constraintlayout.motion.utils.a_2.c(a, b, c, d) returns d - a * b / c. The android.support.v4.media.b_2.k helper is probably d + a * b / c, since the test expects 7 from (2, 3, 6, 6). So case 0 computes rangeX minus seven-eighths of the wave, and case 1 computes -rangeX plus the same amount. With names that hide this, the 7/8 scaling in these two cases is hard to see.

I'll rename them to MathUtils.subtractScaled and MathHelper.addScaled. I keep the packages and argument order so that every call changes only in name, not in meaning. Inlining the arithmetic would also work, but other particle classes such as TypedParticle, SpinParticle2 and SwitchParticle share the same helpers, so renaming them keeps every call site consistent. g_2.d becomes RandomHelper.nextFloat, and com.taboola.android.utils.a_2.c becomes MiscUtils.directionDegrees. All callers and InterpolatorsTest need updating, and the test should keep pinning the exact values: 7, 5, 90 and 180 degrees, plus the draw range of [-1, 1).